SeatModalViewModel refers to its loading state through the opaque single-letter androidx.lifecycle type "z", and the same unreadable names appear across the codebase. The code should use the real AndroidX lifecycle class names. Then readers can tell what each field is, and the code builds against the public library API.

SeatModalViewModel imports androidx.lifecycle.z and declares loadingState as a raw z, created with an initial value of false. From how it is built with a value, and from its siblings elsewhere, z is plainly used as MutableLiveData. The same placeholder names appear across the project. Other classes use v where LiveData is meant, q0 for ViewModel, and u0.a(...).a(...) for ViewModelProviders.of(...).get(...). I want this to read as ordinary Android code, so I am replacing the type name only and leaving behaviour alone.

I am keeping the raw, unparameterised type rather than adding MutableLiveData<Boolean>. Generics would ripple into data-binding expressions and callers that probably treat the value as an Object. That is a separate cleanup. This rename has to land together with the other files so that nothing still refers to z. The check that matters is that the project compiles, including the generated binding code, and that loadingState still starts out false.